The IM layer's user-visible strings (for example in notifications) are never set up from the app's resources at launch. They also do not follow the device language. When the user switches language, the IM texts should update without restarting the app, and the IM singletons should be ready from startup.

IMManager is a holder-pattern singleton reached through getInstance(). It has a context field and a localeReceiver, and updateNimStrings() probably pushes localized resource strings into the NIM SDK. Nothing gives the manager an application context at a defined moment, though, and nothing registers the receiver. So the strings are probably never set, or they go stale when the locale changes. IMSession has the same gap: it holds a static appContext but has no explicit point where it gets one.

I'll add an init(Context) that the application calls once at launch. It stores the context, calls updateNimStrings() right away, and registers localeReceiver for ACTION_LOCALE_CHANGED. I'm choosing an explicit init over lazy setup inside getInstance(), because getInstance() takes no context. IMSession gets a matching static init that stores getApplicationContext() and sets initialized. The IMManager init stores whatever context it receives, so callers must pass the application context. Otherwise an Activity could leak through the registered receiver. A second call would register the receiver twice, so init should run only once.

The Application class has to call both init methods. A test should check that the strings are applied at init and again after a locale-change broadcast.